The company home page screen no longer builds against the current shared base activity. Its title-bar setup still uses outdated option names, and its end-of-refresh hook and loading-dismiss call no longer match what the base class offers. Bring the screen in line with the current base activity so it compiles. The title bar and immersive status bar should look as before, and pull-to-refresh should still stop once loading ends.

Today `initConfig` sets `title`, `titleColor`, `leftIcon`, `showShadow`, `showLeftButton` and `transparentStatusBar`, and the class overrides `onRefreshComplete`, which calls `springView.finishRefresh()` and then `hideLoading2()`. The enquiry and QR screens are moving to `titleText`, `titleTextColor`, `backIconBlack`, `showTitleShadow`, `showBackIcon`, `showRightButton` and plain `hideLoading`, so the base config and loading API have probably been renamed. I map each old field to its new one with the same value. `transparentStatusBar` becomes `immersive`. The values `showDivider`, `rightIcon` and `showRightButton` stay the same.

For the refresh hook, there is no longer a separate completion callback to override. I can put the spring-view cleanup into an override of `hideLoading` that finishes the refresh and then delegates to `super.hideLoading()`. That way every path that hides the loader also ends pull-to-refresh. It is better than scattering `finishRefresh` calls through the presenter callbacks. The call is not null-guarded, just as the old one wasn't. I still need to check whether the base class can call `hideLoading` before the views are bound. The class also has to implement `LKYScrollView.ScrollListener`, so I add an empty `onScrolled(int left, int top)` for now. It has no behaviour yet. A check should confirm that the screen builds, that the title bar shows the black back icon, the share icon and the shadow, and that a pull-to-refresh stops spinning when loading finishes.